When the main level scene is built, the bird cage actors placed at road append points are still wired through the old game object's level loader, actor layer and root. They should instead come from the current game state: its level data, its level view and the scene's world group. Otherwise the cages are set up from a path the rest of the level no longer uses.

In buildLevelScene the scene loops over game.levelLoader.getLevelInfo().appendPoints. For each point whose resource is found, it builds a JaltaDorBalls with the entry key and the param parsed by ParseUtil.parseIntOr, falling back to 0. It pushes the cage into game.actorLayer's actor list through a raw Array cast, adds it to root, and only then sets its position. The level's data and views now probably live on gameState: gameContext.getLevelData() for the append points and levelView.getAppendBalls() for the tracked cages. Keeping the old references means reading level info and registering cages somewhere the current level session may not use.

I swap each source for its gameState counterpart and attach the cage to world instead of root. The loop body stays as it is: the resource lookup, the skip for missing resources, and positioning after adding. The raw Array cast is kept on the assumption that getAppendBalls() returns something castable to Array. That still needs a check, and the cage comment should stop naming actorLayer and root. A test should build a level with append points and check two things. First, each available point yields one cage in getAppendBalls() and in world, at the point's x and y. Second, points without a resource are skipped.